The toolbar no longer matches the classes around it. Pressing undo tells the pad listener that the drawing was cleared rather than undone, so anything reacting to a clear fires on every undo. The toolbar also still uses old names for the preview controller's, stroke manager's, page history's and drawing pad's members. Its static accessors mix `…Of` and verb-first names, and the drag-start listener declares no method, so drags cannot be reported. Undo should be reported as an undo, the toolbar should build against its collaborators again, and the accessor names should be consistent.

Right now the undo branch in the picker click handling works on the drawing controller through `controller.strokes`, `controller.renderer` and `controller.surfaceView`. It removes the last entry of `strokes.strokeList` and reports the old and new counts through `notifyStrokeCountChanged`. It then pushes the shortened list into both renderer layers with continuous render mode on just for that step. After that it calls `listener.onClear()` and resyncs the progress bar from `pageHistory.getTotalLength()`. The controller now exposes these members as `mStrokeListener`, `mRenderer` and `mSurface`. So the toolbar has to follow those names, and the `StrokeManager` members `strokes` and `notifyStateChange`, or it will not build.

The real bug is the `onClear` call. Undo removes one stroke, yet it tells the `DrawingPadListener` that the pad was cleared. Anything listening for a clear would treat every undo as one. I will call `onUndo()` instead and change the comment so it says that, even with no strokes, the branch still skips the removal, calls `onUndo` and resyncs the bar. The stroke-count guard stays as it is, `controller.mStrokeListener != null && getStrokeCount() > 0`, along with the inner `strokeCount != 0` check.

Both places that resync the bar move from `getTotalLength()` to `pageHistory.getPointCount()`. The call itself stays `animateStrokeProgress(progress, true, true)`, so the bar is still animated and the limit chooser is still not opened from here. In the preview path, the delayed hide now posts `owner.hideRunnable` on `owner.rootLayout`, still with a 1000 ms delay, and `pendingHide` still blocks undo and reset during that time. Outside an instant app, the collection button now calls `pad.imagePicker.pushController(pad.imageLoader, true)` on the `DrawingPadImpl` cast. That cast still throws if the host is some other type. I should check that `pushController` with `true` acts like the old `open(..., true)`. One more thing needs a look: the local variable is still typed `LiveRenderer`, while `mRenderer` may now be declared as a different type. I need to confirm that the assignment and the `strokeLayer`, `previewLayer` and `strokeSource` accesses still compile.

For the static accessors, I will rename the `xxxOf` forms to getters: `getCollectionLayout`, `getSettingsButton`, `getStrokeProgressBar` and so on. The two enable helpers become `setGalleryButtonsEnabled` and `setControllerEnabled`. `getPenSizeViewOf` keeps a leftover `Of`. That is unclear, but callers may already expect it, so I will leave it alone. The instance method `setDrawingModeVisible` becomes `setHistoryEnabled`. Its body still calls `setOnDrawingMode(visible)` when visible is true, and the doc comment about not leaving drawing mode stays true. I could have kept the old names and added aliases, but two names for each accessor would keep the inconsistency alive. A clean rename plus a pass over every caller is simpler.

`DragStartListener` is empty today, so a listener set through `setDragStartListener` cannot be told anything. I am adding `startDrag(View view)` so drags can be reported. Every class that implements it, probably starting with the listener that `ToolbarManager` passes in, now has to provide that method. Every caller of the renamed statics and of `setHistoryEnabled` in other files also needs updating.

A test should press undo with strokes present. It should check that exactly one stroke is gone, that the state-change notification carries counts such as 5 then 4, and that `onUndo` is called while `onClear` is not. A second case with zero strokes should check that nothing is removed but `onUndo` and the bar resync still happen, with the value from `getPointCount()`. A third case should check that clicks made within the 1000 ms hide window are ignored.